The composable content class that renders chat and subscription list items is hard to follow because its names do not say what things are. A constructor parameter holding a haptics helper is called calendarCallbacks. Locals are named callbacks, function1, modifierL, modifierK, modifierC and modifierE, and one comment still talks about "callbacks". Please give the parameters and locals names that match their real roles: the deleted-subscription state, the haptics helper, the selection callback, and the modifiers for the pill and the IME-padded panel. Rendering, recomposition and remember behaviour must not change. This matches the naming cleanup going on in the neighbouring grid and search-bar content classes.

The class switches on a kind field, and each branch rebuilds its UI from a few stored fields. The kind 1 constructor takes a MutableState, a SubscriptionViewModel and a HapticsHelper. It stores them into fields called state, callback and viewModel. The parameter names make this worse: the haptics helper arrives as calendarCallbacks, which has nothing to do with calendars. The state arrives as the generic mutableState, although the kind 1 branch uses it as the deleted-subscription state. The existing Javadoc already warns that parameter names and field names do not line up. I want at least the parameter names to be accurate.

Inside invoke, the item branch casts viewModelValue to HapticsHelper and calls it callbacks. It casts callbackValue to Function1 and calls it function1. It then builds a SwitchAction from them when composer.changedInstance or composer.changed reports a difference, or when the slot is empty. The undo branch also calls its HapticsHelper callbacks when it builds the MultiActionLambda. The layout code chains modifiers through names like modifierL and modifierK for the rounded pill, and modifierC and modifierE for the IME-padded, full-width panel that glowModifier draws behind. None of these names says what the value is. I rename them to haptics, onSelect, hapticsChanged, pillModifier, paddedPillModifier, imeModifier and fullWidthModifier. I also reword the comment about rebuilding the undo action so it says "haptics" rather than "callbacks".

I keep the fields state, callback and viewModel as they are, even though viewModel holding a HapticsHelper is odd. They are public, and other code uses them. GridContent, for example, builds a ChatItemContent positionally and relies on the field layout. Renaming the fields would spread into every place that builds or reads this class, and that is a larger job than fixing readability inside this file. The neighbouring classes being tidied follow the same rule: constructor parameters and locals get real names, stored fields keep theirs. The Javadoc's warning about mismatched names stays correct after this.

The main risk is accidental shadowing or capture changes. The name haptics appears as a local in two separate branches, which are different scopes, just as callbacks did before. The kind 1 constructor parameter is now called deletedState. I need to check that this does not clash with the deletedState local in the branch that reads subscription from it. It should not, because that local is inside invoke, not the constructor, but I will confirm it compiles. Every argument passed to SwitchAction and MultiActionLambda must be the same value in the same position. The values checked with changed and changedInstance must be the same too, so the rule for when the remembered action is rebuilt stays identical. As the comments note, state is captured but not compared, and that rule must stay as it is. The replace-group keys such as -1677826164 and the padding numbers stay untouched.

Nothing outside this file should need to change for this class, since no public names move. The sibling classes being cleaned up at the same time are separate edits.

Because this is purely a rename, a test should show that behaviour does not change, not that anything new happens. A composition test for the item and undo branches should check three things: the remembered SwitchAction and MultiActionLambda are rebuilt only when haptics, onSelect, subscription or the view model change; replacing only the state object leaves the old action in place; and the pill and panel layouts measure the same as before. At a minimum, the project must build and the existing UI tests must pass unchanged.